Deleting a bookmark in the URL collection list changes the adapter's data from a background thread, before the main thread knows about it. The list should drop the row only when the delete result arrives on the main thread. A bookmarks view that is torn down and recreated should load its entries again rather than stay blank.

Right now deleteItem calls SearchRepository.deleteCollection and then removes the item from adapter.items in that same method. That work runs on the io scheduler, so the backing list shrinks while the RecyclerView still thinks it has the old count. notifyDataSetChanged only fires later, inside onDeleteResult. I'll move the removal into onDeleteResult, just ahead of notifyDataSetChanged and the showEmpty check on size() == 0. Then the model and the view change together on the main thread. deleteItem becomes nothing but the repository call.

The second problem is in onDestroyView. It calls presenter.onDestroy() but leaves loaded and page as they were. When the view is rebuilt, the fragment probably believes its data is already loaded, skips the fetch, and shows an empty list. Setting loaded = false and page = 1 there makes it start over from the first page. The history fragment needs the same two fixes. Tests should cover two things: right after the io delete finishes, the item count is unchanged, and it drops only once the main thread runs. Also, detaching and reattaching the fragment should fill the list again.